The lifecycle save test scales its taps from 1280×720 layout coordinates to the surface size by hand, while its pixel checks already take layout coordinates directly. The taps should be written in layout coordinates too, so the test reads and maintains like the rest.

Right now the test taps with phone.tap(1080 * W / 1280, 60 * H / 720, 0) to close the daily sign-in, and with a similar expression at (480, 360) to pick endless mode. Its reads, though, use pixel(660, 629) with raw layout coordinates. That mismatch makes the taps noisy and easy to get wrong if someone scales one axis by the wrong divisor. I'd rather call the shared two-argument tap helper that probably sits next to pixel in GameTest. It still needs a look to confirm it exists and does exactly this scaling.

The helper has to give the same points as the inline code. That means multiplying before the integer division, as these expressions do, and passing the same trailing 0 to phone.tap. Otherwise the test's behaviour shifts on surfaces where the rounding differs. Nothing else in the file needs to change. The existing checks stay the same: frames keep advancing after resume, MyCanvas.mainState becomes 3, and the pixel at (660, 629) changes. Together they confirm both taps still land where they should.